Rows written from a result set take their value types from the row's metadata alone, so a column the table itself declares as a date, number or other non-text type can be sent as raw text. Empty strings in such columns are sent as-is instead of as nulls. Values should follow the table's column types so that writes convert correctly.

Right now `value` reads the type from `row.getMetaData().getColumnType(column)`. It picks getTimestamp, getDate or getTime for date and time types and getObject otherwise, then passes the result through `dialect.convertValue`. When the source row is text-typed but the target column is a date or a number, the row's type wins, so the dialect gets the wrong hint. An empty string meant as "no value" also goes through unchanged. `KeyDescriptor` now fills `schema` with COLUMN_NAME and DATA_TYPE for each column of the table from `connection.getColumns`. So I can look up the column label in `key.schema`, case-insensitively, and use its DATA_TYPE.

If there is no key, or no match, I fall back to the row's type. DATA_TYPE is stored as a string, so I parse it and fall back to the row's type if that fails. I probably need to confirm that `parse` does this. An empty string in any column whose resolved type is not VARCHAR becomes null before conversion. Other text types such as CHAR are not exempted, and that may need a look. The `KeyDescriptor` constructor now throws, so its callers need checking. Tests should cover these cases: a text-typed row value written to a date column, an empty string written to a number column, and a label that differs only in case.